The Robolectric UI tests share one process, so app-wide state from one test (active profile, library index, playback state, boot flag, cached lookups) carries into the next. Outcomes then depend on test order. Each test should start from the state a fresh app process would have.

Today MobileShellTest has only the compose rule. Nothing resets the singletons the app keeps for the life of the process: ActiveProfile, LibraryIndex, PlaybackStateStore, BootGate.didBootRefresh, the match caches, and the private maps inside objects such as CloudPlay or EpgService. Individual tests patch around this. StartTest, for example, calls ActiveProfile.set(null) by hand. That does not scale, and it still lets a test pass or fail depending on what ran before it.

I want one shared JUnit rule that puts all of this back to a new-process state before the test body runs. It should clear the private collections through reflection, because those objects have no reset function. The rule has to run before the compose rule, so I order it explicitly: the reset at 0 and createEmptyComposeRule at 1. The same wiring goes into StartTest, where I drop the manual ActiveProfile reset, and into TVHomeScreenTest. Whether a test passes should no longer depend on run order.